In the square video editor, the background chosen in the background fragment does not reliably show up on the preview. It gets applied when the preview texture is handed over, but the render layers may not exist yet at that point. The background should apply once the surface can actually draw it.

Right now SquareMediaActivity overrides onSurfaceReady(SurfaceTexture) and calls updateBg with the fragment's type and value there. But the renderer is being reworked so that GL layers are built when the surface is created. The base activity's default renderer now initializes a TextureLayer in onMySurfaceCreated, and VideoOverlayView already has to guard mainOverlay against being null because onSurfaceReady can fire before onInit creates it. So onSurfaceReady only delivers the preview texture. Applying the background there can probably hit layers that do not exist yet.

I will move the call into an onSurfaceCreated override that calls super first, and drop the now-unused SurfaceTexture import. I still need to check that onSurfaceCreated really runs after onSurfaceReady on every path, and that updateBg is harmless if it runs again. A test should open the square editor and check that the fragment's current background is applied once the surface is created.